The community plugin looks up its views through `R.IdResources` instead of the standard Android `R.id` class. The activities and popups reference ids such as `list_view`, `title`, `layout_share`, `back`, `iv_notify_switch` and `head` this way, some through a nested import and some fully qualified. `R.IdResources` is not what the Android resource tooling produces for view ids, so these classes do not line up with how the rest of the project addresses resources. Every view lookup in the plugin should go through `R.id` so the code builds against the standard resource class and is easy to read.

Right now `MenuActivity` imports `com.example.yyt_community_plugin.R.IdResources` alongside `R`. It calls `f(IdResources.list_view)`, `f(IdResources.title)`, `findViewById(IdResources.layout_share)`, `findViewById(IdResources.back)`, `f(IdResources.iv_notify_switch)` and `findViewById(IdResources.head)`. Other classes do the same thing, sometimes through that import and sometimes by writing `R.IdResources.xxx` in full, as `PeoplePopup` does. The same code already uses `R.mipmap` and `R.layout` directly. The standard generated class for view ids is `R.id`, so the `IdResources` form is the odd one out. I am not sure why it exists, but I want it gone rather than maintained as a parallel path.

I will drop the nested import and rewrite each lookup to `R.id.<same name>`, keeping every id name as it is. That turns the change into a mechanical rename with no effect on behaviour. The click handlers, the head-image choice based on `gfSq`, and the share popup wiring all stay the same. One option would be to keep `IdResources` as an alias of `R.id`, but that keeps two spellings alive and still depends on a non-standard class, so I am not taking it. The same rewrite has to happen in every class that touches `IdResources`: `PostSquareActivity`, `SharePopup`, `PeoplePopup`, and probably others like `ShareSubPopup` and the adapters. That includes both the imported and the fully qualified forms.

The risk is an id name that exists only under `IdResources` and has no matching entry in the layout XML. I need to confirm each renamed id is declared in its layout, for example `tv_topic_emoji` and `searchEt`. I also want a project-wide search to show no remaining `IdResources` references. Compiling the module is the main check. A quick smoke test that each screen inflates and finds its views without a null pointer would catch a missing id.